The data class for an entry in a list of generals (officers/heroes) is named as if it were a city entry, and its id accessor is called a guild id. The value it holds is the general's id, which the server sends as "gid" and every hero screen sends back as the "gid" request parameter. Anyone reading the hero training screens, the equipment panel or the march screen is misled into thinking a city or a guild is involved. The class and its id should carry names that say plainly they describe a general, with no change to what any screen does.

Today the hero training panel keeps its hero as a CityListing and builds every request from hero.getGuildId(): the officer lookup (comtype 1023), the "hero_last" read (1089), the countdown read (1104), the level-up send (1024 with type=3), the training toggles (1105 with type 1, 2 or 3 plus the NumberInput value), the anger-driven 1101 request, the 1088 request, and the heroId strings passed to UseItemPage. In every one of these the number is a general's id, not a guild's. The listing class itself fills that field from the "gid" key. Its city name is just one more field on the entry.

The cause is naming only. The class and accessor names suggest a city record with a guild id. The data is really a general, tagged with the city it sits in. That is why call sites like requestAppoint(owner, obj.getGuildId()) in the legion picker read so oddly. Nothing behaves wrongly, but the names keep sending readers the wrong way.

I'll rename the class to GeneralListing and the field and its accessors to generalId, getGeneralId and setGeneralId. The class doc comment will say it is a general in a list, together with its city. The cityName field and getters keep their names, because that part really is a city. I could instead add a getGeneralId alias and keep getGuildId. That would leave two names for one value and the misleading class name in place, so I'll do a clean rename instead. The parser keeps reading "gid", "lv", "name", "stateDesc" and "cityName" exactly as before. The request strings keep "&gid=" as the parameter name, because that is the server's protocol and not our naming. So the wire format stays the same.

The hero training panel's constructor parameter is still called cityListing. Renaming it is tempting. For this file I'll change only its type and the getter calls. I'll leave the local name for a later tidy-up so that this change stays a mechanical rename. The panelId and frame logic is left alone, as are the anger threshold of 100 and the frame checks 1, 3, 4 and 5. One existing oddity stays too: cases 57, 59 and 61 build a buffer, and I won't change how it is sent.

Every user of the class has to move with it. That means HeroTrainPage (the face image lookup, comtype 1023 and 1174, and the item page), EquipmentPanel (1063), TroopActionPage (1067), LegionPickListener, and ArmyMarchScreen, which builds a listing by hand through setCityName and the id setter from the "HI." keys. ResultCallback.deliverResult probably takes this type too, and it will need its signature updated. I still need to search the project for any other import of CityListing or call to getGuildId or setGuildId. Some of those calls may belong to real guild classes and must not be touched. The compiler will catch any missed reference to the renamed class, but a getGuildId on an unrelated type would still compile, so I need to look at the receiver of each call.

A test should pin down that parsing a table with "0.gid" gives the same value from getGeneralId, and that cityName, lv, name and stateDesc still fill in as before. It should also check that the request strings the hero panels send are byte-for-byte unchanged, for example "&comtype=1023&gid=" followed by the id.